On the one-time invite guest details screen, pulling to refresh before any guest has loaded leaves the refresh spinner turning forever. The guest observer can also outlive the fragment's view. Refresh should always end cleanly, and observation should stop when the view is destroyed.

The swipe-to-refresh listener only calls viewModel.loadGuestDetails(inviteId, guestId) when guestId is non-zero. When guestId is still 0L, nothing is requested. The only place that clears the spinner is the viewModel.guest observer, so swipeRefresh.isRefreshing stays true with nothing left to stop it. The fix is to clear isRefreshing right away in the else branch. I prefer that to always calling loadGuestDetails with a zero id, which would probably send a useless or failing request.

That observer is also registered with observe(this). Its callback touches viewBinding, so it belongs to the view lifecycle. With the fragment's own lifecycle, it can fire after onDestroyView, and observers can pile up each time the view is recreated. Switching to viewLifecycleOwner fixes both.

Tests should pin down two things. A refresh with guestId 0 stops the spinner without calling loadGuestDetails. After the view is recreated, a single guest emission is handled once.